The ad-listener callbacks and native-ad setup call helpers on a class named only a_2, through overloaded single-letter methods like a, b and c. Nobody can tell what a call does without opening the helper. Calls should name their purpose so that maintaining the ad code is practical.

In this timetable listener, the no-argument callback a() passes activity.interstitialAd to b.b.a.a.a_2.a, and the class Javadoc repeats that unclear name. The same a_2 helper is reached from the other interstitial listeners, from the splash activity's load request, and from the native-ad population code in MetroTrainActivity and PnrStatus. There, many unrelated jobs share the overloaded name a, and b through e just show a view. The helper class itself is the cause. Adding comments at each call site wouldn't fix that, because overloads of a still can't be told apart at a glance.

So I'm moving every call over to a helper in app.util.PathUtils with descriptive method names. Here that's loadAd, called with the same interstitialAd argument, and the Javadoc should be updated to match. The literal 0 visibility arguments elsewhere become View.VISIBLE, which has the same value. All call sites have to move together, or some will keep referring to the old class. Behaviour should not change, so a test should confirm that a() still triggers the same load request on the activity's interstitialAd.